The TFS authorization provider looks up account credentials through the general server option index, using the "server"/"account.credentials" option registry lookup. Credentials are meant to come from the dedicated external credentials store instead. The group import, group synchronization and group auto-completion paths should read account credentials from that store, and so should the connection check in the TFS server description. When the named account does not exist, this should be reported cleanly as "not set up". It should not fail on a missing entry. Every authentication tool provider, LDAP included, has to keep working with the same provider contract.

Right now, the three group factory methods on the provider interface (createGroupImportStrategy, createGroupSynchronizeStrategy, createGroupAutoCompletionStrategy) get only a ServerOptionIndex, a server name and a logger. The TFS provider passes that option index into TfsAuthorizationServerDescription.getAccountCredentials. That method goes through ServerOptionRegistry and then reads credentials.url without checking for null. So credentials are tied to the option index, and a missing account risks a null dereference in the URL check.

I'm keeping the option index and adding an external credentials provider parameter in front of the server name on all three factory methods. Server lookups still need the option index through getServer, so I'm not replacing it. The services supply the new argument by opening the global credentials index, the way GroupImportService and GroupSynchronizeService will. The interface and every implementation have to change together. In this LDAP provider the new parameter goes unused, because LDAP reaches everything through the named server. So here it is only a signature update plus the import. Whatever service calls createGroupAutoCompletionStrategy, and any other implementers, still need a look so they compile against the new signature.

On the TFS side, getAccountCredentials asks the credentials provider by accountCredentialsName and treats null the same as an empty URL, returning null in both cases. The validation path opens the credentials index from global storage instead of the option index. Tests should pin that LDAP strategies still build from the named server alone. They should also pin that the TFS factories throw BadRequestException when the account is missing or has no URL, and that a configured account yields a strategy.